Logging in can leave the login screen stuck. If the account has no menus linked, a toast says so, but the loader keeps spinning and the screen ignores touches, so the user can't fix anything or try again. The same freeze happens when saving the user fails after the declaration is accepted. In that case the declaration is also marked as no longer pending even though nothing was saved. Separately, a CEO school code typed in upper case, like "CEO_ABC", is stored as "CEOABC" instead of "abc". These failure paths should leave the screen usable, and the stored code should not depend on letter case.

The login method shows the loader and calls disableEvents before the request. The comment says which paths undo that, and the "not linked with menu" branch isn't one of them. It only shows a toast. The declaration-accept handler is the same: its catch shows the error as a toast but leaves the screen locked. Inside that try, setDeclarationPending(false, userId) runs before saveUser. So if saveUser throws, the flag is already cleared for a login that never finished.

I'll add enableEvents and setLoading(View.GONE) to the no-menus branch and to the catch, which matches how the other failure paths unlock the screen. I'll also move setDeclarationPending after saveUser, so the flag only changes once the save succeeds. I considered one shared unlock at the end of the callback, but the success paths go on to the next screen or an OTP dialog and have to stay locked. Adding the unlock to each failure branch fits the existing pattern better. The comment at the top needs to list the two new paths.

For roleId 100, the stored school code strips only lower-case "ceo". The comment says the login request lower-cases the code, so I'll lower-case here too before removing "ceo" and "_". Then "CEO_ABC" and "ceo_abc" both give "abc". A code with mixed-case letters after the prefix will now be stored in lower case. That is probably fine since the request uses lower case, but it's worth a check.

A test should log in as an account without menus and check three things: the "Your account not linked with menu" toast appears, the loader is GONE, and the window no longer has FLAG_NOT_TOUCHABLE. It would also help to cover the upper-case CEO code being stored as "abc".